The V2 crate animations (Phoenix, Storm, Dragon, Knight, Heist, Galaxy, Vortex) each repeat the same end-of-animation block: stop the timer, then schedule cleanup once on the main thread. The copies should be consolidated into shared behaviour, so the cleanup rule is kept in one place and cannot drift between animations.

Right now, when an animation reaches its final tick (120 for Phoenix, 180 for Storm, 240 for Dragon, 300 for Galaxy, 160 for Vortex, plus the end branches in Knight and Heist), it calls super.cancel() and then builds an anonymous BukkitRunnable that calls clearRunnable on the main thread. Every copy carries the same comment about the shared opening state living there. Seven hand-copied blocks mean a fix made to one is easily missed in the others.

I will give AnimationHandler one method that calls cancel() and then queues clearRunnable through Bukkit.getScheduler().runTask with a method reference. A subclass override of cancel would now run, where super.cancel() skipped it, so I still need to check the subclasses for overrides. Subclasses keep the early return after the call. Files left with no BukkitRunnable use drop that import. A test should check that the timer stops and clearRunnable runs once on the main thread.